Implementations of the main-content callback on BaseWishFragment use several different method names across the app: this presenter uses onMainContent, while other classes use onReady, performUiTask or run. That makes it hard to tell at a glance that these are all the same hook. I want every implementation, Java and Kotlin, to use one consistent, descriptive method name that says the fragment's main content is ready. Each callback's behaviour must stay exactly the same.

This presenter hands results to its fragment through four anonymous BaseWishFragment.MainContentCallback instances, each overriding onMainContent. Two go through withMainContentTag with the "FragmentTagMainContent" tag: one calls showPreferences on success, and the other shows an error dialog and then puts the fragment into its load error state. The other two go through withMainContent: one calls updateSmsState, and the other shows an error dialog and then calls showLoadError. The problem is naming, not behaviour. Other implementers of the same interface use onReady, performUiTask and run, so the one hook has four names, and the interface and its callers probably need to settle on a single one.

I'm renaming the method to onMainContentReady everywhere rather than adding an alias or default method on the interface. Every Java implementation carries @Override and the Kotlin one uses override, so a plain rename lets the compiler catch any class I miss. An adapter would leave the old names in place and keep the confusion. I'll keep each body unchanged so dialogs, error states and data updates behave as before, and I'll keep the parameter names, including the ones called action, to keep the change small.

Beyond this file, I'll update the other presenters, the cart and wishlist callback classes, and the Kotlin UiFragmentCallback, which overrides with override fun. I still need to check the interface declaration and the code that invokes the callback in BaseWishFragment and MainPresenter, and search the project for any remaining implementers. For tests, a clean compile is the main guard. Beyond that, I want checks that loading preferences still shows them, that the SMS-blocked result still updates the fragment, and that both error paths still show a dialog and the load error state.